The subselection map has three related glitches. The distance readout while dragging trails the cursor by one mouse event. After the map refresh routine runs, the display does not visibly update until something else triggers a repaint. The maximum latitude used to build the selected lat/lon range is computed from the wrong x coordinate. Distances, redraws and selection bounds should all match what the user sees.

In the SHOW_DISTANCE branch of the drag handler, the distance is measured from startX/startY to lastX/lastY. The comment says lastX/lastY are only updated further down, so each reading reflects the previous drag position. The straightforward fix is to measure to event.getX() and event.getY(), offset by map_y the same way as the start point, and reword the comment to match. I could move the lastX/lastY update above the calculation instead, but that risks changing whatever else reads those fields later in the handler, which I still need to check. Using the event directly keeps that ordering alone.

In the refresh method, only drawBackgroundImage() is called before the cursor is restored. I'll also rebuild the foreground and call paintComponent(getGraphics()) so the new image appears immediately. getGraphics() can return null if the panel isn't displayable, which needs a check. In the range computation, max_lat passes map_y as the x argument to getLatitude. The min_lon and min_lat calls use 0 for x, so it should be 0 here too. Tests should confirm that the drag distance equals the distance from the start point to the event point, and that max_lat no longer depends on map_y.